On the shop group member list screen, the pull-to-refresh or load-more indicator keeps spinning when the network is unavailable, errors out, times out, or returns no data. Also, on a refresh the old members stay on screen until new data arrives. The indicator should always stop, and the list should reset right away.

The handler's network cases (504, 505, 506) show an error state through newWorkNone() or netWorkErr() and then break. The no-data branch shows the empty view and also breaks. None of them call onLoad(), so the list view's refresh or load-more header is probably left in its loading state. onLoad() is already the method that finishes the pull state, so the least invasive fix is to call it after each of those branches. A single call in a shared spot would not work as well, because the switch branches differ. I still need to confirm that the success path already calls onLoad().

In queryAllMember(), when pagec == 1, listData is cleared but the adapter is never told. The view keeps showing stale rows and may even see a mismatched count. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should simulate each failure code and empty data and check that the refresh state ends. It should also check that the list is emptied as soon as a page-1 refresh begins.